The call utilities, and other classes in the app such as the media input inventory, notification channel setup and group-call parsing, use the Kotlin null-check and equality helpers through a class in the `x9` package. Its short method names `f`, `e`, `c` and `b` say nothing about what each one checks. That makes the invite parsing and stream-reading code hard to read and review. Every caller should use the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names, and behaviour should stay exactly the same.

In this file, the group-call invite parser and the stream-to-string helper guard their values through `x9.Intrinsics`. It is called with single-letter methods. `f(selfId, "self")` is a parameter null check. `e(value, "compile(...)")` and `e(value, "optString(...)")` check expression results. `c(room)` and `c(owner)` are plain null checks. `b(a, b)` is the equality test used for the "group-call-invite" type match and for the comparison of owner and `selfId`. Why the helpers sit under `x9` with these names is unclear. The message strings passed in already match the conventions of `checkNotNullParameter` and `checkNotNullExpressionValue`, so the mapping is clear from the call sites.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `b` becomes `areEqual`. I could keep a thin local wrapper with readable names, but that adds another layer of indirection. Since the standard class offers exactly these operations, calling it directly is simpler. I keep the message arguments as they are, so the text of any thrown exception reads the same.

The parsing logic itself must not move. The type check and the `expires > now` check, the `[\w-]{1,80}` patterns for room and owner, skipping invites whose owner equals `selfId`, the "Sample Chat" fallback for an empty caller, the 80- and 120-character trims, and the `Math.min(expires, now + 45000L)` cap all stay as they are. `areEqual` has to treat nulls the way `b` did, and `optString` never returns null, so the equality checks behave the same. The same mechanical rename applies in the other classes that use `x9.Intrinsics`: `AppUtils`, `MediaInputs`, `NotificationChannels` and probably more. Where a class used the fully qualified name, I use the fully qualified `kotlin.jvm.internal.Intrinsics` too. Once no callers remain, I still need to confirm that nothing else references the `x9` class before anything is done with it.

Tests should pin down unchanged behaviour. A valid invite with now 1000 and expires 90000 should yield expiresAt 46000, and one with expires 20000 should keep 20000. An invite from `selfId` should return null, as should an expired one or one with the wrong type. An empty caller name should give "Sample Chat". Passing a null `selfId` should still throw a parameter null-check exception naming "self". The stream reader should return the full text it reads.